The collected-information item card still reads from the old `model.CollectedInfoItem` shape. That shape has `title`, `content`, `status` and `highlighted`. The detail screen now gets its items from `sendText.CollectedInfoItem`, which is already localized by the privacy item mapper. The card needs to render that model instead. It should keep showing the label, value, purpose, scene and collected status, and keep accenting the entries that were actually collected.

Today `CollectedInfoItemCard` imports `model.CollectedInfoItem`. It shows `item.title` as the heading, then four rows: `content` in the accent colour, then `purpose`, `scene` and `status`. It picks colours from `item.highlighted`: black and `primary600` when highlighted, `coolGrey1000` for both otherwise. The detail screen now passes a list of `sendText.CollectedInfoItem`, so the card has to accept that type. The new class has `label`, `value`, `purpose`, `scene`, `collectedLabel` and a boolean `isCollected`. I'm switching the import and mapping the fields one for one: `label` for the heading, `value` for the content row, and `collectedLabel` for the status row. `isCollected` drives the colour choice exactly as `highlighted` did.

I'm not adding a conversion layer back to the old model inside the view. The mapper already produces display-ready strings, and a second adapter would only duplicate it. The colour logic and the layout, including the header spacer, stay as they are. The comment about highlighting still describes the behaviour, just keyed on collection status now.

Other users of the old `model.CollectedInfoItem` probably need a look, since the old import may no longer resolve. A test should render an item with `isCollected` true and one with it false. It should check the value row takes `primary600` versus `coolGrey1000`, and that `label` and `collectedLabel` appear where title and status used to.